The profile screen's settings rows are defined by their own item type, separate from the one the settings code uses elsewhere. They should share one type so that each row shows the right label and opens the right screen. In particular, tapping Language should open the language list.

Today `getItemText` switches on `ProfileItem`, and `Theme` and `ThemeList` share the theme label. `UserProfileFragment` builds its rows from `ProfileItem` values (`UpDown`, `ConfirmOrder`, `Language`, `Theme` and others). It then picks the child fragment by `item.ordinal()`, and its own comment warns that reordering the enum changes which branch a row runs. I am moving these rows to `types.SettingItem`. That enum has no `ThemeList`, so that case leaves the switch, and `UpDown` and `ConfirmOrder` become `ThemeUpDown` and `OrderConfirm`. Because dispatch goes by ordinal, the cases must follow `SettingItem`'s order: ordinal 1 now opens `LanguageSettingsFragment` and ordinal 3 opens `ThemeSettingsFragment`. I am keeping the ordinal switch and remapping it rather than rewriting the dispatch.

A row past the end of `menuItems` still reads as `None`. The label lookup still gives an empty text for items that have no label. `AdapterUpdateTask` also needs a look, so that the `LeftFragment` profile list takes the new rows before redrawing.

A test should open the Account tab and check that "Settings", "Theme White" and "System Info" appear. It should then tap Language and check for "T Chinese" and "S Chinese". That pins the ordinal mapping for the Language row.